The application class does not use the current ad setup. Its startup path still creates the old ad configuration and ad manager types and reads their old field names. It also writes to theme and dialog settings on AppUtils under names that have since changed. Everything else in the project now goes through the shared action handler singleton.

I want startup to build and behave exactly as before:
- the same identifiers are passed to the ad SDK;
- the same channel and NO_AD handling applies;
- the same navigation bar and dialog overrides apply.

The class should also carry a company name identifier alongside the other public identifiers.

Right now App's init block builds an AdConfig and fills in the app name, channel, splash drawable and a map of ad codes. It hands that config to a newly created AdManager if none exists yet. Then it reads the manager's channel and its params map to decide two things: whether to flag EventReporter.defaultChannel, and whether to call initAds. The callers that consume this state have moved to ActionHandler.getInstance(). They read getOrDefault2("CSJID"), the channel field for the channel and the config map for NO_AD. DevicePlanResult is the config type whose ad SDK startup reads from ActionHandler. App is the piece still on the old names, so it needs to be pointed at the same types.

I could keep the old classes as thin adapters instead of retargeting App. I won't, because there would then be two singletons. App would populate AdManager.instance while DevicePlanResult, NativeAdManager, InterstitialAdLoader, PrivacyConfig and CustomController all read ActionHandler.getInstance(). Those readers would probably get null or an unconfigured handler. So App has to create the ActionHandler instance directly from a DevicePlanResult, keeping the "first one wins" check on ActionHandler.instance.

On the config object, each old field maps to a DevicePlanResult field:
- extras becomes devicePlans.
- context becomes errorMsg.
- appName becomes planType.
- channel becomes realDevicePlan.
- splashDrawable becomes errorCode.
- put becomes putParam.
- initAds becomes initAdSdk.

On the handler side, channel becomes extra and params becomes source, matching the other readers. The names are unclear for what they hold, but they are what the other files switch to in the same step. For example, DevicePlanResult will pass extra to setChannel, and DownloadNotificationManager will read source for NO_AD. AppUtils' navigationBarColor and dialogLayout become defaultColor and dialogStyle. That includes the catch branch that resets the colour to "#FFFFFF".

The behaviour must not drift. An empty or "0" navigation_bar_color still leaves the default. dialog_layout is still parsed only when it matches all digits. An overflowing value like "99999999999" still lands in the catch and resets the colour. A blank name or channel is still stored as "". A channel of "other" still sets EventReporter.defaultChannel. A CSJID of "0" still skips ad setup entirely. Otherwise AppUtils.items is reset to an empty list, and initAdSdk runs unless NO_AD parses as true, with a missing key counting as false. Identifiers set before initSdk still take precedence over the string resources.

The other call sites move in the same step. The getOrDefault2 lookups become getValue, the reads of the channel field switch to extra, and the reads of config switch to source. A few imports of AdConstants also shift to app.common. I'll add companyName to the public identifier list. Nothing in this init path consumes it yet, so where it gets filled in still needs a look.

A test should pin down the following:
- After initialisation, ActionHandler.getInstance().getValue("CSJID") returns either the preset csjId or the resource value.
- The extra field holds the channel, or "" when it is blank.
- A channel of "other" sets EventReporter.defaultChannel.
- NO_AD set to "true" prevents initAdSdk while an absent NO_AD lets it run.
- A CSJID of "0" leaves AppUtils.items untouched.
- On the settings side, AppUtils.dialogStyle changes only for all-digit input.
- An overflowing dialog_layout leaves defaultColor at "#FFFFFF".
- A second init does not replace an existing ActionHandler.instance.